The data binding for the post-game unlock question card has fallen out of step with the code it depends on. The view fields on its base row binding, the promo card's accessors for its two button states, and the icon source type have all been renamed, so this binding no longer compiles. It needs to use the current names while binding exactly as before: same views, same data, same alpha rules, same dirty-flag behaviour. The comments should describe the views by their new names. The sibling bindings being renamed alongside it must all build together.

Right now PostGameUnlockQuestionBinding reads a PromoCard and pushes it into views it inherits from CaptionRowBinding. The button state goes to joinButton. The title goes to a view called title. The description fills headerText. The title-state model drives subText through bindButtonText. Both joinButton and subText get an alpha of 1.0 or 0.4 depending on the matching state's enabled flag. On a full rebind (0x40) there is also fixed elevation styling on joinButton and subText, and ripple styling on subText. The icon slot is typed as app.button.ImageSourceModel, and the card's states come from getButtonState and getTitleState.

Those names no longer match. The inherited view fields are probably now actionButton, bodyText and footerText, taken from the renamed layout ids, so this.joinButton, this.subText and this.title no longer resolve. The icon type is now app.button.ImageSource. PromoCard exposes the two states as getSubmitButton and getActionButton, while getTitle and getDescription appear to keep their names. The sibling bindings I'm updating at the same time, QuizDetailBinding, PredictorMessageBinding and NotificationBinding, have the same kind of view-field renames. So the job is a consistent rename and nothing more.

I'll keep every piece of logic as it is and change only the identifiers. The dirty masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x40, 0x60) stay. The registration slots 0 to 3 stay. The case 4 dispatch into onChangeIcon and its 0x10 bit stay. The API 11 guard around setAlpha stays, and so does the 1.0f/0.4f choice. I could also rename internal locals such as titleState and the generated alpha temporaries to match the new getter names. I'll leave them, because they are private to executeBindings and renaming them adds churn without fixing anything. The local that holds the title TextModel I'll call footerText so it reads the same as the view it feeds. That local shadows the inherited field of the same name, so every view access has to say this.footerText explicitly. The final bindLabel call then reads bindLabel(this.footerText, footerText), where the first is the view and the second is the model.

One mapping needs care. The model's title still comes from getTitle() but now lands in the view called footerText. The description still lands in headerText. The old title-state model, now returned by getActionButton(), still drives the text and alpha of what is now bodyText, not of actionButton. actionButton is still fed by the ButtonState from getSubmitButton(), through both setAlpha and setViewModel. It would be easy to wire the "action button" getter to the actionButton view by name alone, so I'll check each one against the current flow. The null rule also stays the same: a null view model leaves both states null, which is treated as not enabled, so both views drop to 0.4 alpha.

Outside this class, CaptionRowBinding's field names, PromoCard's accessors and the ImageSource type all need a look to confirm they match what I reference. The layout XML ids probably need to agree as well. I'll update the class Javadoc and the slot comment in the public constructor to the new view names so the dirty-bit notes stay readable.

A test should bind a PromoCard with known title, description and both states, then run executePendingBindings. It should check that headerText shows the description, footerText shows the title, and bodyText shows the action-state text. It should check that actionButton got the submit state through setViewModel, and that each alpha follows its own state: 1.0 when enabled and 0.4 when disabled or null. Changing a single observable, such as the title model, should rebind only the view it feeds. A full invalidateAll should apply the elevation styling to actionButton and bodyText and the ripple styling to bodyText.